When the echo peer sends its request before a path to the other peer exists, for example while the link to the router is still starting, the request silently goes nowhere and the program waits forever. It should retry a few times, report each failure, and then exit.

Right now the worker thread sleeps, then makes a single LongTooth.request call for the "echo" service with the text property as arguments. It ignores the return value. Only the response callback prints the reply and counts down the done latch. When request returns null because no path to the peer came up in time, nothing arrives and nothing counts down, so whoever awaits done hangs.

I'll wrap the call in a loop of up to three tries. A non-null result means the request is underway and the callback will count down, so the thread just returns. On null I print "no path to" plus the peer and try again. After the last failure the thread counts down done itself so the program can end. I'm not adding a sleep between tries, since request already appears to wait for a path before it gives up. A test should check that a peer that never becomes reachable produces three messages and that the latch is released.